The play-more menu on the playback screen no longer matches the music-source actions it calls. Its method names for favorites, my music, track radio, preset, login and menu flags disagree with what each source implements. Several source methods are named for something they don't do, for example a "remove from playlist" slot that is really add-to-library. The menu also uses an outdated string/skin helper and loading-dialog call, reads the wrong device setting for the sleep timer, and passes raw strings where the alarm screen expects numbers. The menu should build and behave per source as labelled.

Today the dialog picks a PlaySource from the track source through PlaySourceFactory.create, then calls getMenuFlags, loadPlaybackState, checkFavoriteState, checkAlarmState, addToFavorites, removeFavorite, addToMyMusic, removeFromMyMusic, playRadio and openPreset on it. The abstract PlaySource declares none of these except addToFavorites. It has getEnabledActions, addToFavorites, removeFromFavorites, removeFromPlaylist, syncState, refreshState, isShared, checkLogin and showPresetDialog. Several of those names do not say what the sources do with them. The empty and Deezer sources treat isShared as "is it removable" and leave the library and radio slots empty under unrelated names. So the contract itself has to be renamed around meaning, and the dialog has to call it by those names.

I am settling on one vocabulary in the base class. It is getEnabledFlags, with the nine indexes documented as favorites, playlist, my music, artist, album, track radio, preset, alarm and sleep timer. The rest are checkLogin, isFavorite, checkRemovable, addFavorite, removeFavorite, addToLibrary, removeFromLibrary, createStation, openPlaylist, openAlbumDetail, openArtistDetail and playPreset. I rename inside the existing class rather than adding an adapter that maps the dialog's names onto the old ones. An adapter would keep the misleading slot names alive in every source. The dialog then calls checkLogin first and starts the three counted loads in its callback, as the comment there says. It maps favorite add and remove to addFavorite and removeFavorite, my music to addToLibrary and removeFromLibrary, track radio to createStation, and preset to playPreset. The menu's own item types and labels stay the same. loadAlarmState now calls checkRemovable, the library check, so its name does not match what it loads. Whoever reads the result there needs a look.

Around that, the dialog's other outside calls also move. Every SkinResourcesUtils.getString becomes SkinStrings.getString with the same keys. The split-line colour uses SkinStrings.adjustAlpha at 0.2. Each showLoadingWithTimeout call now passes activity, a show flag of true, a null message, then the timeout. The timeout stays 15000 for actions and 20000 for the initial load. The sleep-timer item's state read currently asks DeviceActions.getAudioOutputHardwareMode, which is not the shutdown timer. It should ask getShutdown, and the existing callback parses minutes from the result.

For the alarm screen, the source item's LastPlayIndex and TrackNumber are probably numeric fields now, so the strings have to be parsed. TextUtils.isDigitsOnly returns true for an empty string, so I add an explicit non-empty check. Otherwise Integer.parseInt("") would throw. An empty or non-numeric play index falls back to 1 and a track number falls back to 0. Two inputs still need thought: a null value, which isDigitsOnly would not accept, and a digit string too long for an int. How these strings are loaded needs checking.

Every other PlaySource subclass must take the same renames, with bodies moved to the slot that matches their meaning, not just relabelled. The empty and Deezer sources show the pattern: their no-op slots become addToLibrary, removeFromLibrary and createStation, and isShared becomes checkRemovable. Any other caller of the old names, and of SkinResourcesUtils or the old loading signature, needs updating too.

A test should pin the flag order. For the empty source only index 8 is on, and for Deezer indexes 2 and 5 are off. Each menu type should reach the matching PlaySource method, with the remove variants chosen from isFavorite and the library check. The parsing defaults should be pinned: "" gives 1 and 0, "abc" gives the defaults, and "7" gives 7. The sleep-timer path should issue the shutdown query.